In the finger-draw screen's undo handling, a local variable holds the drawing canvas only to make a single null-safe draw call. I want that spot simplified so the redraw-from-base-image step reads directly, while undo keeps working exactly as it does now.

Right now the undo path checks that fingerDrawView.paintsCount is above zero and decrements it. It then copies fingerDrawView.canvasForBitmap into a local val, only to call drawBitmap on it with the base bitmap at the origin using erasePaint. After that, if paintsCount is still positive, it replays the remaining paths. The local adds nothing. It is used once, and the safe call already covers the null case, so it is just noise in an already dense block.

I will put the safe call straight onto fingerDrawView.canvasForBitmap. The behavior should not change: a null canvas still skips the draw, and the replay loop is untouched. One thing to confirm is that canvasForBitmap is a plain property, which I believe it probably is, so reading it inline matches reading it once into the local. A test should check that undo still resets to the base image and replays the remaining paths, and that a null canvas causes no crash.